The orchestration service leaves things in a bad state when something goes wrong. If the deployment plan cannot be generated, the deploy request still goes ahead with an empty plan field instead of being refused. The snapshot, delete-snapshot and change-shape requests have no error handling at all. A failure leaves the framework context attached to the thread, where it can leak into the thread's next task, and leaves the transaction neither committed nor rolled back. These operations should refuse a missing plan and, on failure, log the error, roll back, clear the context and still report the error to the caller.

Today the deploy path calls generateDeployPlanXml before any connection or framework context exists. The comment above it says plainly that a failed generation leaves planXml null and that null is written into the plan field. Nothing stops the request from being built and submitted with no plan. The three per-VM operations, snapshotVM, deleteVMSnapshot and updateVMShape, all share one shape. Each gets the connection, calls CfwContext.setContext, fills in the request, calls requestManager.submitRequest and commits. None of them has a try block. Their own javadoc admits that an exception leaves the context set and the transaction neither committed nor rolled back by the method.

For deploy, I want a null plan to stop the request before anything is submitted. I'll put the check inside the existing try, right after the context is set, and throw a RequestException with "Deployment plan generation failed." I could instead check immediately after generation, before the try. That would skip the handling the method already has, though: per its comment, the finally block removes the context, and its catch blocks probably do the logging and rollback. Throwing inside the try sends this failure down the same path as any other request failure. Whether deploy's catch for RequestException really rolls back and rethrows still needs a look. The method has to declare or handle RequestException, and I expect it already does.

For the three VM methods, the fix is to copy the pattern deploy uses. I'll wrap everything from getConnection through commit in a try. A RequestException or SQLException gets a severe log with a message naming the operation, then JDBCUtil.forceTransactionRollback(connection), then the same exception rethrown. A finally calls CfwContext.removeContext. Rethrowing keeps the existing throws clauses and what callers see. Callers get the same exception types as before, and the thread and transaction are cleaned up first. I'll keep catching the two checked types separately so the log tells which kind of failure happened, and return executionDetails after the try as now.

Some edge cases need care. If getConnection itself throws a SQLException, connection is still null when forceTransactionRollback runs. I need to check that the utility tolerates null, and I think it probably does. The finally also calls removeContext even when setContext never ran, and that should be a no-op, but I should confirm it. Unchecked exceptions are not caught, so they get no rollback. The finally still clears the context for them, which is the leak that matters most for thread reuse. If the commit itself fails, the SQLException catch rolls back, which is the right outcome.

The javadoc on all three methods and the planXml comment in deploy currently describe the old behaviour. I need to rewrite them to say that failures are logged, rolled back and rethrown, and that the context is cleared either way. The source indentation inside the new try blocks can stay as it is for now, to keep the change easy to review.

Tests should pin down the following. In deploy, a plan generation that returns null produces a RequestException with that message, and submitRequest is never called. In each VM method, a submitRequest that throws triggers a rollback on the connection, leaves no context on the thread afterwards and rethrows the same exception instance. A normal run commits, returns the details and also leaves the context cleared.